The class used across the app to produce string values for intent extras, request parameters, log tags and log messages has an unclear name, `STLhdw`. Logging goes through differently named helpers: `LogHelper` in the movie schedule scroller and `AppLogger` elsewhere. A reader cannot tell what these helpers do, or whether the two loggers are the same thing. I want one clear, descriptive name for the string helper and one for the logger, used the same way in every file. Runtime behaviour, including every produced string and every log call, must stay exactly the same.

Today `MovieScheduleScroller` builds its `logTag` by calling `STLhdw.STLhet` with a fixed set of integers and an empty `byteArrayOf()`. `resetScrollPosition` and `initialize` log through `LogHelper.logDebug`, and the catch block logs through `LogHelper.logInfo`. The scroll listener logs at several points: when `dy > 0` it checks `topOffset`, `lastOffset` and `cachedLayoutOffset`, and when `dy < 0` it does the same. Each of those log lines starts with a value from `STLhdw.STLhek`, `STLheq` or `STLhet`, followed by the offsets. Other files such as `DetailFragment`, `WebViewChromeClient` and the seat-status request function call the same `STLhdw` methods, and at least `DetailFragment` imports `unnamed.AppLogger` instead of `LogHelper`.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and the logging helper seems to have two names for one job. Anyone reading the scroller's debug output code has to guess what `STLhdw` is. I will rename the type to `StringDecoder` and fold both logger names into `Logger`, then update every call site.

I am keeping the method names (`STLhet`, `STLhep`, `STLhej`, `STLhek`, `STLheq` and the others) and their argument lists exactly as they are. Every call passes a specific combination of integers, a byte array and a boolean. Renaming or reshaping those methods would touch far more than naming and could change which value comes back. I could also add a `typealias` so the old names keep compiling. I am not doing that, because two live names for the same helper is the confusion I want to remove. A plain rename with every reference updated is cleaner, and the compiler will flag anything I miss.

The logger merge needs care. I still need to confirm that the former `LogHelper` and `AppLogger` expose the same members with the same signatures, at minimum `logDebug(tag, message)` and `logInfo(tag, message)` with a nullable message, since `e.message` is passed directly. If one of them had an extra method or a different parameter type, callers could fail to compile or bind to a different overload. I also need to check this file's import block. Its body now refers to `StringDecoder` and `Logger`, so whatever import brought in the old names must change as well. The `unnamed.*` imports in other files need the same swap, and so do the files I have not opened yet. A project-wide search for `STLhdw`, `LogHelper` and `AppLogger` should come back empty when I am done.

The scroll logic must not move. The comparisons stay as they are. For downward scrolling: `topOffset - lastOffset >= 0` returns early, `lastOffset - cachedLayoutOffset > 0` clamps, and `lastOffset != topOffset` animates `translationY` with duration `0L`. For upward scrolling, the `< 0` checks stay, along with the reset of `lastOffset` to 0. Only the receiver of each log call and each string call changes.

For tests, I want to pin down two things. First, `StringDecoder` returns the same values for the same arguments that `STLhdw` did. A quick check is to capture the `logTag` value and a few extra keys before the rename and assert they are identical afterwards. Second, `MovieScheduleScroller` behaves the same: the `baseLayout` translation after scrolling down and then up, and `resetScrollPosition` still zeroing `totalScrollY`. A build of the whole project is the main guard against a missed reference.